The online payment request sends totalAmount as the double sum of the bill amount and the surcharge. Binary floating-point addition can produce values like "105.30000000000001", so the server may receive a wrong or malformed amount. The total should be the exact decimal sum.

Right now OnLinePayPresenter builds the payment params and puts totalAmount as String.valueOf(billMoney + surchargeMoney). The two doubles are added in binary floating point before conversion. For round numbers like 100.0 and 5.0 this gives "105.0", but many cent values cannot be represented exactly, so the sum can carry a long tail of digits. A payment backend would probably reject that or charge a slightly different amount. I keep both inputs as doubles and convert each through String.valueOf into a BigDecimal. Using the string form matters, because new BigDecimal(double) would expose the binary expansion. I then add the two and send toPlainString, which also avoids scientific notation for large values.

The comment's example still holds, since 100.0 plus 5.0 renders as "105.0". The scale follows the inputs, and no rounding is applied. No other params change. A test should pin that 0.1 plus 0.2 yields "0.3" and 100.0 plus 5.0 yields "105.0".